The carousel item transformer is hard to read and partly misleading. Its private clamping helper is called `min`, yet it returns the larger of its two inputs and keeps the scale from dropping below a floor. The comment on the linear fraction also states a formula that does not match its own -1.5 example. I want clearer names and accurate comments, with scaling and pivot behaviour left exactly as it is.

In `transformItem`, the code copies `item` into a local `v` for no reason, reads the width and height from it, and sets scale and pivot on it. The scale comes from `min(linearFraction, 0.7f)`, but that helper returns `min` whenever `pos < min`, so it is really a lower-bound clamp. Anyone reading `min(...)` at the call site will expect the opposite, so 0.7 looks like a ceiling when it is a floor. The comment above it already says items "never below 0.7", which makes the mismatch obvious. The linear-fraction comment gives `1 - |position|`, but the example of -1.5 giving 0.5 only holds for `|1 - |position||`, so the formula needs correcting to match.

I will rename the helper to say what it does and call its parameters value and lower bound. Wrapping `kotlin.math.max` would also work, but a descriptive name keeps the call site self-explanatory. I will drop the `v` alias and use `item` directly. This is a pure rename, so outputs must not change. A test should check that a fraction of 0.5 scales to 0.7, a fraction of 1 keeps 1, and the pivot stays at half the width and height.